On a merchant's tabbed screen, switching from the Records tab to another tab and then back crashes the app instead of showing the records list again. Returning to Records should redisplay the same records, such as the "Book Nook" entry, without error.

RecordsFragment keeps its inflated rootView for the life of the fragment. On the first onCreateView it inflates the layout and looks up ll_point, tv_nodata and list. On every later call it assumes the view is still attached, casts getParent() to ViewGroup and removes rootView from it. When the tab host switches away, the fragment's view has probably already been detached from its container by the time onCreateView runs again. getParent() then returns null, and calling removeView on it throws a NullPointerException. That is the crash when going back to Records.

The fix is to detach only when a parent actually exists, so the else branch becomes a null check on getParent(). I could stop caching the view and re-inflate each time, but that would lose the list state and the field lookups the fragment relies on. The comment should say the detach applies only when the view is still attached. A test should open the merchant tabs, click tab 1, let things settle, click tab 0, and wait for the Book Nook record text again.